The realized-fee list fragment hooks into the pull-to-refresh library through names that are unclear: it implements `e.f`, overrides `l_` and `m_`, and ends the spinner with `i()`. These names are hard to read and probably do not match the library's public listener API that the rest of the profile screens should share. The fragment should register through the library's documented two-way refresh listener, using the pull-down and pull-up callbacks and the refresh-complete call. Paging and spinner behaviour should stay exactly as they are today.

Right now `ProfileFeeRealizeFragment` implements `com.handmark.pulltorefresh.library.e.f` and overrides two no-argument methods. `l_` sets `refreshing` to true and calls `presenter.load(page, pageSize)` without touching `page`. `m_` sets `refreshing` to false, increments `page`, and then loads. When a result arrives, the code calls `mPullRecyclerView.i()` before it checks `getReturncode()`, so the indicator stops even when a load fails. None of these names say what they do. They probably do not line up with the library's public `PullToRefreshBase` API either, which blocks building against it and makes the callbacks easy to misread.

I am switching the fragment to implement `PullToRefreshBase.OnRefreshListener2<RecyclerView>`. `l_` becomes `onPullDownToRefresh` and `m_` becomes `onPullUpToRefresh`, and each now receives the `PullToRefreshBase<RecyclerView>` refresh view as a parameter. The `i()` call becomes `onRefreshComplete()`. I am keeping the method bodies as they are, because this is a rename onto the real interface and not a change in paging logic. The call to end the refresh also stays first, ahead of the return-code check. `RecyclerView` now appears in the generic type, so I need to check that it is imported in this file.

The same unclear names are used in the sibling profile fragments: the following-group, collect-fee, pay-fee and search fragments. All of them have to move to the same interface, or the project will mix two listener types. The search fragment also uses `e.b_2.DISABLED`, which becomes `PullToRefreshBase.Mode.DISABLED`. Some comments still mention `l_` and `m_` and probably need updating. A test should check three things: a pull-down sets `refreshing` and loads the current `page`; a pull-up clears `refreshing` and loads `page + 1`; and `onRefreshComplete` runs for both a zero and a non-zero return code.